Records loaded by the book reader come back with only their kind set from the index entry. Any other metadata the entry carries is dropped, so later code sees default values. Both read paths should return records carrying all of the entry's metadata.

Both read paths work the same way. One reads at an offset based on `font.yMin`, the other at one based on `font.yMax`. In each, when `rc4.readData` returns 0, the code calls `record.setKind(entry.extra)`, decrypts the buffer with `cipher`, and assigns it to `record.data`. So `entry.extra` is the source of the record's metadata, but only the kind makes it across. Everything else held there is lost, or left over from whatever the record held before. I plan to give the record type a `copyFrom` that takes `entry.extra` and transfers every field. I prefer that to adding more setter calls at both sites, because one method keeps the two paths from drifting apart.

`copyFrom` has to overwrite every field, so a reused record never keeps stale values. I also need to check whether `entry.extra` can be null and handle that case. Other callers of `setKind` probably deserve a look for the same gap. A test should read from each path with an entry whose metadata is not the default. It should then check that every field matches the entry and that the decrypted data is unchanged.